Scrolling to an anchor inside an AnchoredScrollView goes to the wrong place whenever the scroll view is not at the very top of the window, or is nested inside other layouts. The stored anchor positions should be true scroll offsets within the scrolled content, so that jumping to an anchor lands on it no matter where the scroll view sits or how deeply it is nested.

Right now each AnchoredView reports `positionInWindow().y` to `AnchoredScrollState.update`, and that value is later used as a scroll position. A window position counts everything above the scroll view, such as toolbars, headers and parent padding. It also shifts as the content scrolls. So the stored value equals the needed scroll offset only when the scrolled content's top sits at window y = 0, as when the Column starts at window y = 0 and nothing is scrolled. That explains the off-target jumps.

I want each anchor measured relative to the scrolled Column itself. I'll attach `onGloballyPositioned` after `verticalScroll` on the Column, so the coordinates it captures are those of the full scrolling content, and keep them in a new nullable `contentCoordinates` property on the state. Each AnchoredView then calls `localPositionOf(layoutCoordinates, Offset.Zero).y` against those coordinates. That gives a position inside the content that does not change with scroll or with outer nesting. I could subtract the scroll view's own window position, but that still mixes in the current scroll value, so it is more fragile.

Edge cases: the content coordinates may not be set yet, or may be detached, when a child is first positioned. In that case I skip the update, which is why there is a `takeIf { isAttached }` guard. Later positioning passes should fill the value in. A test should put the scroll view under a header, pre-scroll it, and check that the stored anchor values match each child's offset inside the content.